The host strings view and its column label provider identify columns and limit colours and severity icons with bare numbers: 0 for the text column, 5 for time, 3 and 4 for register and index, 1 and 2 for type and colour, and 8 as the size of the colour and icon tables. The same numbers are repeated in the view's column list, in the initial sort check, and in the provider's switch and bounds checks. A reader cannot tell which column is which, and changing one place without the others would quietly break rendering. Columns and limits should be referred to by meaningful names, with no change in what users see.

Today the label provider is built with a column type in `index`. `getImage` returns an icon only when `index` is 0. `getText` formats values only for 0, 5, 3 and 4, and returns null for everything else. `getForeground` and `getImage` check `item.color` and `item.type` against a hard-coded 8, which is also the size of `colorTable` and `imageTable`. `SwvHostStringsView` fills `columnInfo` with the same raw type numbers and makes type 5 the initial sort column with direction -1. Nothing ties these numbers together, and the comments are the only record of what each one means.

I will put named constants on `SwvHostStringItem`, because it already owns `format(index)` and so already interprets column types. I will use `TEXT`, `TIME`, `REGISTER`, `INDEX`, `TYPE` and `COLOR` for the column types, plus `NUM_COLORS` and `NUM_SEVERITY` for the table sizes and bounds. I am keeping colour and severity as separate limits rather than reusing one "8", since they describe different things that happen to share a size today. An enum would read better, but `format` and `SwvColumnInfo` take an int. Converting them would spread the change well beyond these two files, so plain ints are the smaller step.

The constants must be `static final int` compile-time constants, or the `case` labels in `getText` will not compile. Their values must match the old numbers exactly: `TEXT` 0, `TYPE` 1, `COLOR` 2, `REGISTER` 3, `INDEX` 4, `TIME` 5. `NUM_COLORS` and `NUM_SEVERITY` should both be 8, so the arrays keep their size and the bounds checks still accept 0 through 7. `format` probably switches on the same numbers internally and still needs a look, so it should use the new names too. The remaining comment about which types have icons still speaks in raw numbers. That is acceptable, since it describes `item.type` values and not column types.

A test should construct the provider for each column constant and confirm the outcomes. Text and time produce formatted text, as do register and index, while type and colour produce null. Only the text column returns an image. Colour and type values of -1 and of the upper limit return null. The view should still sort by time with direction -1 on open.